Seat 0 sees only the first announce of its hand. If the player declines it, the hand's other announces are never offered, so a scoring announce can be lost. Also, once seat 0 has played a card, a stale announce prompt should no longer be declarable.

Today, answering no in GamePlayer only removes the announce from handAnnounces. Nothing then offers the next one, so the hand's second announce is never put in front of the player. In playCards, nothing resets the announce state when seat 0 plays, so a prompt could linger after its chance has passed.

After a refusal, I post to the handler and check that the hand still holds Hand.HAND_SIZE cards, since only a full hand declares. If so, I pass handAnnounces.firstOrNull() to deal().setCurrentAnnounce. Posting rather than calling inline lets the cleared answer settle before the new prompt appears. In playCards, when position is 0, I call deal().clearAnnounceState(). Both deal methods still need a look to confirm they do what I need. A test should refuse seat 0's first announce, see the second one offered, accept it, and check that only the accepted one lands in roundAnnounces and announcePoints.